The profit test and the ticket screen test each carry their own copy of the logic that waits for the option dialog and picks its visible button by label. When that dialog lookup changes, both copies must be kept in step. The wanted outcome is one shared lookup, with the profit test still checking that the dialog shows the expected title.

In DerivativesPositionProfitTest, option(title, word) waits up to 5 seconds for MessageDialogs.listDialog to be showing with the given title. It then scans the first to fourth buttons for a visible one whose text matches the word, and throws an AssertionError if none does. DerivativesTicketScreenTest.option(word) does almost the same: the same wait, minus the title check, over the same four buttons. The two copies can drift apart. I plan to make the ticket screen test's option package-private and call it from the profit test, then assert the title with assertEquals once the button comes back. The View import is then no longer used.

This changes one behaviour. The wait no longer includes the title, so a dialog that is showing but has the wrong title now fails on the title assertion instead of being waited on. That should be fine, because these confirms probably appear with their title already set. The failure message also changes, to the shared helper's messages. The position tests should keep passing with the same button presses.